The module no longer compiles. Helper classes split out of the post-detail and profile-list view holders call members that either don't exist under the names they use or are private to the holder. They also import the in-app event tracker from the wrong path. The build needs to compile again with no change in behaviour.

`ActionOptionsAction` is an internal class that holds a `holder` reference. It calls `holder.showActionOptionMenuEntry(postUi.actionOptions, holder.onIntent)`. In `PostDetailPostViewHolder`, though, `onIntent` is a private constructor property, and the popup function is the private `showPostActionOptionPopupMenu`. Its KDoc says it suspends until the user picks an option or dismisses the menu and that a null selection sends no intent. `DescriptionTextUpdater` has the same problem: it calls `holder.checkEllipsized`, but the holder defines the private `checkEllipsizedAsync`.

I'll point the call sites at the real names instead of renaming the holder methods. Their existing names and KDoc describe them accurately. I'll widen `onIntent`, `showPostActionOptionPopupMenu` and `checkEllipsizedAsync` to `internal`, not public, so they are reachable within the module but not exposed further. Passing lambdas into the helpers would also work, but it means more churn for the same result. The category tracking file imports `InAppEventTracking.InAppEventTracker`. It probably should use `to.valreza.android.utils.InAppEventTracker`, which I still need to confirm.

Tests should pin three things. Picking a menu option sends the matching intent. Dismissing the menu sends none. The ellipsis callback reports true when the last visible line has ellipsized characters.